The live settings dialog's row helpers live in a class with an opaque name, `c_2`, which sits in the `com.bumptech.glide` package. That package is unrelated to the dialog. When SettingCallback fills the source, subtitle and display-mode rows, the calls read as `c_2.E(...)` and `c_2.A(...)`, which makes the code hard to follow and maintain. The helpers should have clear names, and they should sit with the dialog code that uses them.

SettingCallback handles three cases. For the Source item it builds one Source per channel source and puts the list into `sourceAdapterHolder`. For subtitles it combines `liveSubtitles` with `subtitleMenus` and puts them into `rowAdapterHolder`. In every other case it restores `originalMenus` into `menuAdapterHolder`. After that it selects position 0 on the page's `optionGrid`. The helper `E` only calls `adapter.setItems(items, null)`. The helper `A` calls `setSelectedPosition` and then `requestFocus`. Nothing about the behaviour is wrong. The issue is naming and placement: a class named `c_2` sits in a library package, and its method names say nothing about what they do. I could inline the two calls at every call site, but there are several callers, including the settings button listener that fills `settingAdapterHolder`. So I'd rather move the class into `ui.livesetting`, next to the dialog, and name the methods `setItems` and `select`.

Each caller needs updating: this callback, and the settings-button listener, which I'm also renaming and moving into `ui.livesetting`. Once everything shares that package, the explicit imports of dialog classes can go. Other users of `c_2` still need a search. A test should confirm that choosing each setting loads the same items into the same adapter as before, and that the first option ends up selected and focused.